When the phone rotates in the purchase flow, the state machine's saved path comes back wrong. For example, I pick a cinema, choose "Collect your items from the counter", go on to the food menu, then turn the phone. Pressing back should return me to the delivery choice, but it doesn't. The restored path must keep the same steps in the same order as before the activity was recreated, so back navigation behaves as it did before the turn.

Today savePath stores the path as a string set of State ordinals under SAVED_PATH_KEY, and getSavedPath reads that set back and maps each entry to State.values()[...]. A set keeps no order, so after recreation the LinkedList can come back in an arbitrary order. A set also drops duplicates, so a state visited twice shrinks to one entry. That is why back navigation after a rotation lands somewhere other than the previous step. The fix is to persist an ordered value. I'll store a single string with the ordinals joined by commas and split on commas when reading. That keeps both order and repeats, and it stays a plain SharedPreferences string, with no serializer or extra storage needed.

Because the stored type changes, reading the old key with getString could hit a value stored as a string set from before. So I'm renaming the key to a new one, and old data is simply ignored. An empty string has to be treated as "no path", and the existing isEmpty check already handles that before split runs, since splitting "" would give one empty token and make toInt fail. Storing ordinals still ties saved data to the enum order, as before. The test should drive the flow to the food menu, recreate the activity, press back, and assert that "Collect your items from the counter" is visible again.